Several local variable and method names in the app mislead readers. In the login screen, the callback's status parameter is called `code` and the HTTP result of the update check is called `execute`. The version display has a misspelled method that returns versionName under a "version code" name. The chat screens use names like `tonameStr`, `adaptetList` and `my`. Rename these so each name says what it holds. Behaviour must not change, so later readers don't misread which value is which.

In the login activity, `onSuccess` takes an `int code` and compares it against 0, 1008, 1013 and 11002 to decide on toasts, dialog cancelling and navigation. "code" sits close to the verification code the user types, and that makes the branches hard to read. `resultCode` says plainly that it is the server's status value. In the update-check block, the OkHttp `Response` is stored in a variable named `execute`, after the method that produced it. `response` is the natural name, and it matches the `Response response` parameter style used elsewhere. The lambda's scope probably doesn't clash with the `onSuccess` parameter, but I'll confirm it compiles.

I'm choosing plain renames over restructuring. For example, I could turn the chain of ifs on the code into a switch. That would mix a behaviour-shaped edit into what should be a pure readability change. The branches stay exactly as they are: same comparisons, same order, same `runOnUiThread` calls. Only the identifier changes. The same rule holds in the other files. `getVerisonCode` becomes `getVersionName` and still returns `pi.versionName`, or an empty string when the package lookup throws. `tonameStr` becomes `toUserName`, matching the intent extra key. `adaptetList` becomes `adapterList` and `my` becomes `groups`. In `getUserPhone` I'll inline the temporary `userPhone` local.

Every use of each renamed local and private method has to change with it. That includes the lambda in the update check and the item-click listener that reads `adapterList`. These are all private or local, so nothing outside the files should break, though a project-wide search for the old names is still worth doing. No test should need new assertions. The existing behaviour of the login callbacks, the version label and chat grouping should simply still hold after the build.